The board activity keeps its online-session controller in a public field named `game2`. The name says nothing about what the field holds. It also sits right beside `game`, the local game controller, and `super.game`, the settings and prefs holder, so anyone reading the menu, button-visibility or undo code has to trace types to tell them apart. The field should get a name that says it is the online game controller. Every Java and Kotlin place that reads or assigns it should follow. Behaviour must stay exactly the same.

Today `BoardActivity` declares `public OnlineGameController game2`, and a lot of code reaches through it. In this activity it is used to send the header-17 undo state to the server and to gate the menu items with `isInGame()` and `activity.checkSignIn()`. It also drives the visibility of the new-game, surrender, rematch and chat buttons. It is assigned in the setup path, where `online.connection = this` and the retry settings are configured. It is read back to wire `localGame` and `game` to the controller. It is used when leaving a game and when clearing saved board data.

The problem is naming. This class also has `this.game`, which is the local controller after setup, and `super.game`, which is a `NardeGameController` used for prefs. A third field called `game2` makes lines like `this.game2.activity.checkSignIn()` hard to read. It invites mixing up which "game" is meant, especially in the undo branch, which casts `this.game.game` and then sends through `game2`.

I'm choosing a straight rename to `onlineController` over other options. One alternative would be adding a getter on `BoardActivity` and leaving the field alone. That keeps the confusing name as the real storage, and Kotlin callers like `AppDispatcher` and `SignInHelper` would still see `game2` as a property. Another would be renaming local variables only, which leaves the field name unchanged. A rename of the field itself is mechanical and shows up everywhere at once. Because the field is public, every access has to move together or the build breaks.

What else has to change: the declaration and the doc comment in `BoardActivity`, which says every handler does nothing while the field is null. Also all its button handlers, `submitScore`, `unlockAchievement` and `onActivityResult`. Then `BluetoothBaseActivity.onDestroy`, the two `activity.game2` reads in `AppDispatcher`, and both branches of `SignInHelper.notifyListener` along with its KDoc mention. There are probably further references in files I haven't opened yet, including layouts, other activities and any reflection or string-based lookups. I'll search the whole project for `game2` as a token before calling it done. A plain text search also guards against missing a Kotlin site the compiler wouldn't catch if another type happens to have a same-named member.

Edge cases: the field can be null, and many call sites already copy it to a local and null-check. Those checks keep the same form, only the source name changes. In this activity several direct uses like `this.onlineController.isInGame()` sit after `GameState.singlePlayerActive &&` or in other paths that dereference without a check. The rename leaves that behaviour unchanged and introduces no new null risk. Local variable names such as `online`, `session`, `sessionController` and `manager` stay as they are to keep the change minimal.

For testing, there's no logic to pin down beyond compilation. The project must build with no remaining `game2` references. A quick smoke run should cover the key paths: open the menu during and outside an online game and confirm the same items appear. Check that the new-game, surrender, rematch and chat button visibility is unchanged. Confirm that destroying the activity still calls `leaveGame(true)`, and that undo during an online game still sends header 17 to the server. If existing tests reference the field, they need the new name too.